On this home page, a refresh that returns no articles or no goods leaves the screen out of step with its data. The old article rows and the rotating headline stay on screen, but the list they read has already been swapped for the empty reply, so taps and the rotation can fail or crash. The goods grid has the same problem. The headline rotation also keeps firing after the activity is destroyed. Separately, article rows below the first never show their thumbnail. The screen should keep the data it shows consistent, stop rotating once the activity is gone, and show thumbnails on those rows.

Today the "list1" branch assigns JSON.parseArray straight into artiList and only then checks whether the result is non-empty. If the result is empty, it toasts and keeps the old gridViewAdapter. That adapter's getView reads artiList.get(position) from the field, and mImageTimerTask reads artiList.size() on every tick. After an empty or null reply, both read a list that no longer matches the rows on screen. The task's size check would throw on null, and the adapter can go out of bounds. The "goodsList" branch has the same shape: mallList is overwritten before its emptiness check, while the existing MallListAdapter stays on the grid and the goods clicks read mallList. A parse exception already left mallList alone, but an empty list did not.

The fix is to parse into a local list and move the field assignment inside the non-empty branch. That way artiList and mallList change only at the same moment as the adapter that displays them. I could null-guard each reader instead, in getView, the click handlers and the timer. But that spreads checks everywhere and still leaves the rows and clicks pointing at different data. Keeping the field and its adapter paired is the simpler invariant. The islubo logic stays as it is: the rotation is posted only on the first non-empty list, and later refreshes just swap the list the running task reads. The toast on an empty article reply also stays.

For the rotation, mImageTimerTask reposts itself every 3000 ms as long as lbtext is non-null. Nothing in the task ever stops it when the page goes away, so the handler probably keeps the pager and its views alive and keeps animating dead text. I want the task to stop reposting once ((Activity) context).isDestroyed() is true. Putting the guard inside the task keeps it self-contained. I am not sure this pager has a reliable teardown hook where I could call removeCallbacks, so that route still needs a look. The cast assumes context is always an Activity, and isDestroyed needs a recent enough API level; both are worth checking against how the pager is built and the project's minSdk.

In getView, rows other than position 0 set the image to GONE and then still load the thumbnail into it with Picasso, so the thumbnail never appears. Those rows should set the image VISIBLE. The first row's toutiao label handling stays as it is. The comments describing these branches need updating too. The sibling pagers (Index117, Index137 and others) have the same parse-then-check and timer patterns, and they get the same treatment.

Tests should pin down the following. An empty or null "list1" reply after a good one leaves artiList and the adapter unchanged, and the rotation keeps cycling over the old entries. An empty or unparsable "goodsList" reply leaves mallList matching the grid, so a click on an existing cell resolves the right item. Once the activity is destroyed, the task runs at most once more and does not repost. Non-first article rows show their thumbnail.